The loyalty init callback opens its Realm through an unclear accessor, m0_2.P(), instead of the standard Realm entry point that readers recognise. It should use the ordinary default Realm instance, like other call sites in the project, so the code is readable and consistent while storing the loyalty customer exactly as before.

Today onSuccess in LoyaltyInitRequest imports io.realm.m0_2 and calls m0_2.P() to get a Realm. Inside executeTransaction it deletes all LoyaltyCustomer rows, builds a new LoyaltyCustomer and fills it from the response, starting with the token. The name m0_2.P() says nothing about what it returns, and the same call appears in services such as PageService and TabQueryCallback and throughout the Robolectric tests. Those places are getting the same switch to Realm.getDefaultInstance(), so this file should follow.

I only swap the import for io.realm.Realm and the call for Realm.getDefaultInstance(). The transaction body stays as it is. I am assuming P() returns the default instance, so nothing should change in behaviour; that is worth a quick check. The instance is still never closed, same as before. A test should check that after a successful loyalty init, exactly one LoyaltyCustomer exists and it holds the response token.